The Search tab on the main screen does not show the city's listings. The result list screen expects its data-binding class to expose the list, filter, price, sort, map and loading views it works with, and to accept the listing and loading state the layout sets. The binding class it now has to use exposes neither, so the screen cannot be wired up. Starting the app and opening Search should show the result list with the backend's listings, in order, and the filter chips and result rows should bind their content as before.

Right now `ListingDetailBinding6` is an abstract `ViewDataBinding` that holds listing and enabled state, with `isEnabled` reporting the flag. Apart from `mapView`, it has no fields for the views of the search result screen. `ItemSearchListFragment` is moving to this binding type. It reaches through the binding for `mapView` and almost certainly for the recycler views, swipe refresh, shimmer, price and property-type panels, sort controls and the various FABs. Apart from `mapView`, none of those exist on the class, so the fragment cannot use it. The layout probably also sets variables named for an item and a loading flag, and the class only offers `setListing` and `setEnabled`.

I'll follow the usual binding shape and add public fields, one per view the screen uses, typed as `TextView`, `Button`, `FloatingActionButton`, `FrameLayout`, `RecyclerView`, `EditText`, `RadioGroup`, `ImageView`, `ViewPager`, `SwitchMaterial`, `ShimmerFrameLayout` and `SwipeRefreshLayout`. I'm choosing fields over abstract getters because the fragment already reads views as fields, for example `binding.get().mapView`. The fields can't be final, because the concrete subclass fills them from its view slots after construction. For the two layout variables I won't add new state. `setItem` forwards to `setListing`, and `setLoading` forwards to `setEnabled`. That keeps one source of truth, and `isEnabled` still reports what the layout set.

On edge cases: a null listing has to pass straight through, so `setItem` is `@Nullable` like the setter it wraps. Any view a given layout lacks will stay null, so the fragment's use of these fields needs to stay null-tolerant, the way `onDestroy` already checks `mapView` before touching it. Other parts move with this. In the fragment, the binding type changes, the root view comes from `getRoot()`, the map lifecycle uses `onCreate`, `onResume` and `getMapAsync`, and clustering goes through `ClusterManager` and its click-listener interfaces. `FilterRowBinding` gains the row container, the clear button and an `setItem` alias. `PropertyDetailBinding3` gains `subtitleText`. I still need to check that the concrete subclass actually assigns every new field.

A test should start from `AppLoadingActivity`, clear the first-launch preference and select `nav_search` in the bottom navigation. It should then find `itemRecyclerView`, bind each adapter position, and poll until the row texts match the backend's listings in the expected order. That checks the whole path from app start to bound rows, not just that the fields exist.